In the caption emoji picker, emojis a user picks should come back under the "recent" group the next time the picker opens, with the most recently picked first. Nothing currently checks this. If it breaks, users lose quick access to emojis they just used and have to dig through the groups again. The aim is to pin this ordering down so that it cannot regress silently.

The editor panel tests already cover picking an emoji for a caption: they check that the chosen emoji lands on the first caption in CaptionEditStore. No test checks what the picker remembers afterwards. The adapter's data, a list of EmojisPickerView.EmojiItemModel, mixes group header rows (isGroup) with emoji cells. Going by the comment, the "recent" group sits at the top, followed by the regular groups. I'll add a test in the B-numbered style, named B19. It selects the first caption item, opens the CAPTION_EMOJI handle and waits until the adapter holds more than one row. Then, twice over, it scans from index 1 for the first group header after "recent", records the hex code of the first emoji under that header and taps it.

I rescan on each round rather than caching one index, because the first tap may add a row to "recent" and shift the later positions. A fresh picker might show nothing under recent, so the scan starts at 1, just past the recent header. I also pick the same position both times instead of hardcoding two emoji codes, because the group contents may differ between builds. I think the same emoji coming up twice is unlikely if recent grows in between, but that still needs checking. To confirm the history persists beyond one picker instance, the test builds a new EmojisPickerView on the editor and asserts that row 1 holds the second pick and row 2 holds the first. That pins down both that picks are stored and that the newest comes first. Whether the history is cleared between tests needs a look, because stale entries could shift the rows.